The Samsung payment helper still logs under the garbled tag "PZPZSamsungIapHelper". Its consume callback is named `onConsumeHWPurchaseFinished`, as if it were Huawei-specific. This clutters logs and confuses readers. Log filtering should work on the class's real name, and the callback name should describe what it does for every store.

Right now the Samsung IAB helper's TAG has a doubled prefix and says "Iap", while the class is `PZSamsungIabHelper`. Anyone filtering logcat by class name misses these lines. The anonymous `PZConsumePurchaseListener` it builds overrides `onConsumeHWPurchaseFinished`. That "HW" probably comes from the Huawei helper, but it is meaningless for Samsung. The callback only reports the consume result, and `mPurchase` is dropped only when the code is 0.

I'll set the TAG to the class name. I'll rename the callback to `onConsumePurchaseFinished`, keeping the signature and behaviour unchanged. This can't be done locally, because the method is declared on the interface `PZSamsungHelper.PZConsumePurchaseListener` and called from `PZSamsungHelper`. Both have to move together, or the `@Override` won't compile. The Amazon pair shares the same naming, so I'll rename it in the same pass for consistency. Nothing can be tested at runtime. The check is that the build compiles and the consume flow still clears the pending purchase only on code 0.